The popup player services crash, or play the wrong file, in ordinary use. When a popup is closed, toggled to full screen, or given a progress value, the service's own handlers can throw because the service has no window or player of its own. The "Path1" mode also records a fixed sample file path rather than the path it was given. Popups should play what they are handed and close cleanly.

In the "Path1" branch of the intent handling, the service builds its PlayerPopUp_ from urlb, the "path" extra, but stores a hard-coded "mnt/sdcard/Big Buck Bunny…3gp" string in the url field. Anything that later reads url gets that sample file instead of the caller's path. Storing urlb keeps the field in step with what is actually playing. The bind variant of this service has the same line, and its "Path2" branch builds from url, so I'll switch that one to urlb too.

The second problem is in Setprogress, OnClose and OnFullScreen. They use youTubeView and popupView directly, but the service never sets up a window or player of its own; each PlayerPopUp_ does. So when these service-level calls fire, the fields are probably still null and the calls throw. I could try to give the service real views, but that would duplicate what PlayerPopUp_ already owns. I'd rather make the handlers do nothing until the fields exist: Setprogress and OnClose check for null, and OnFullScreen returns early when popupView is null, before it touches wmgr. The third service with the same handlers needs the same guards. Tests should check that pressing close removes the popup without crashing, that the playlist button re-lays out the window, and that the bind service in "Path2" mode plays the path it was given.